The login popup code, like several other screens, declares its layout content slots, callback parameters and lambda results with `p6.o_2` and returns `p6.o_2.a` wherever a block has no meaningful result. That name is unclear to anyone reading or calling the code. It also does not line up with the standard Kotlin functional types. `AgreementCheckbox` is the clearest case: callers must hand it a callback typed on this unclear class. These screens should use Kotlin's own `Unit` for "no result", so the types read naturally and match the rest of the project. Behaviour must not change.

Today every "no result" position in the login screen goes through `p6.o_2`. This covers four places:
- the declared type of each content slot built by `i1.q_2.b(...)`, for the box, column, form, agreement row and close row;
- the value returned from `LoginPanelContent`, `LoginPanelUpdater`, `AgreementLinkHandler` and `AgreementCheckboxUpdater`;
- the type argument of the `onToggleAgree` parameter of `AgreementCheckbox`;
- the instance `p6.o_2.a`, which those lambdas return.

The name tells a reader nothing. It also forces every caller of `AgreementCheckbox` to build a `z6.a_2<p6.o_2>`, which is awkward next to ordinary Kotlin function types. Kotlin already has `kotlin.Unit`, with `Unit.INSTANCE` as its single value. Using it says plainly what these signatures mean.

I will make a straight substitution. I import `kotlin.Unit`, change the last type argument of each `z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, ...>` slot, change `AgreementCheckbox` to take `z6.a_2<Unit>`, and return `Unit.INSTANCE` where `p6.o_2.a` was returned.

I considered two lighter options. One is a local alias, but Java cannot declare one. The other is to keep `p6.o_2` in internal locals and change only the public parameter. Either way the file would be half one convention and half the other, and the slot declarations would still disagree with whatever `i1.q_2.b` hands back once that side moves. The same substitution is being made in `RenameDialog`, `NoteGlyphKt` and `PhoneChangeDialogKt`, so doing the whole file the same way keeps everything consistent.

The control flow around these types stays as it is. The slot lambdas are still obtained from `i1.q_2.b` and guarded by the same `contentComposer.L() instanceof e0.d_2` check, which calls `d.c_2.z()` and then throws null. The restart lambdas still call `LoginPanel` or `AgreementCheckbox` with `changed | 1`. `AgreementLinkHandler` still calls `onToggleAgree.t()` only when the `toggleAgree` annotation lookup yields a non-null entry, and it ignores what `t()` returns. So swapping the unit type cannot change which branch runs.

A few things outside this file still need a look:
- `i1.q_2.b` has to produce a `z6.q_2` whose fourth type argument is `Unit`, or these assignments will not compile. I probably need to adjust its declared return type alongside this change.
- Every caller of `AgreementCheckbox` must now pass a `z6.a_2<Unit>`. I should find each one and make sure the lambda it builds returns `Unit.INSTANCE`.
- Anything that receives these lambdas' results and compares them against `p6.o_2.a`, or casts to `p6.o_2`, would break at runtime. I want to search for remaining references to `p6.o_2` before calling this done.

Edge cases are few because the value is never inspected in this file. The main risk is a raw or unchecked generic cast somewhere downstream that still expects the old class.

For testing, the first gate is that the project compiles with no remaining `p6.o_2` references in these screens. Beyond that, a composition test of `LoginPanel` should show the same tree for `isShow` true and false as before. Tapping the agreement link text should invoke the supplied `onToggleAgree` exactly once. Triggering a recomposition of `LoginPanel` and `AgreementCheckbox` should still re-enter them through the restart lambdas without throwing a cast error. That last check is the one that would catch a missed `p6.o_2` expectation elsewhere.